The item-click handlers in the home screens name their adapter-data lists inconsistently and unclearly (for example "han", "shaList", "newList"). These names say nothing about what the lists hold, which makes the click-to-detail code harder to read. Give these lists one clear, consistent name, with no change in behaviour.

In HomeFragment's onItemChildClick, the branch for videoAdapter pulls the adapter's items into a local called han. It then passes han.get(position) as the "clazz_info" extra to PlayActivity. The name han is unclear and does not describe the list. HomeNewsFragment has the same issue with shaList and newList. I'm renaming all of these to data, since each is exactly the result of getData() on its adapter. Naming them by what they are reads better than naming them after their origin, and using one name across both fragments keeps the two handlers alike.

This is a pure local rename. The adapter reference comparison, the intent targets, the extra keys and the indexing by position all stay the same. The comment about Serializable or Parcelable beans still applies. In HomeNewsFragment both branches can safely declare data, because each is scoped to its own if or else block. A compile check is enough, plus a quick tap through a video item and a news item to confirm the same detail screens open.